The organization list screen has three problems. The list view reads the shared static organizations list while the loading thread is still changing it, so the rows can get out of step with the adapter. Every request thread blocks forever once its request is done, so threads pile up with each load and each follow tap. A follow or unfollow reply that is not a clean success sends no message, so the loading dialog never closes. The list should only show data that has finished loading, request threads should end, and every failed follow or unfollow should report an error.

Today the static `orgs` list is filled on a worker thread, and `OrgAdapter` keeps a direct reference to it in `orgtns`. The handler calls `setAdapter(orgAdapter)` again on `HOME_WEIBO_SUCCESS` and `HOME_WEIBO_UPDATE_SUCCESS` so the list redraws. Between those calls, though, the list view is still attached to the same object that the worker is clearing and appending to. A layout pass or scroll during a load can therefore see a count that no longer matches the items. Calling `notifyDataSetChanged` instead would not help, because the list is still changed off the UI thread.

I want the adapter to own a snapshot. I will have the `OrgAdapter` constructor copy `_users` into a new `ArrayList`, and both success cases in the handler will build a fresh `OrgAdapter` from `orgs` before calling `setAdapter`. The copy is taken on the UI thread after the worker has sent its message, so it should see a finished load. Another option, which the search screen is taking, is to post the parsing itself to the UI thread. For this screen a copy is the smaller change, and it keeps parsing off the main thread. One caveat: two loads running at once could still overlap on `orgs`, so that is probably worth a look. The saved scroll position after "load more" is restored as it is now. Resetting the adapter already sends the list to the top, so a new adapter instead of the old one should not change that.

The follow and unfollow paths call `orgtns.set(...)` after `org.setIs_following(...)`. With the copy, that `set` only touches the adapter's list. The change still persists across reloads because the `Organization` object itself is shared with `orgs`. The comment needs to say this instead of claiming the list is shared.

On the threads: each worker calls `Looper.prepare()`, makes the request, then calls `Looper.loop()`, which never returns, so the thread lives for as long as the process does. As I read the surrounding code, the request's reply has already come back by the time `loop()` is reached. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets any messages already queued run, then lets `loop()` return so the thread ends. I will keep `prepare()`, in case the callback path expects a Looper. `quitSafely` needs API 18, so the project's min SDK should be checked. The same applies to the main load thread and the two follow threads.

In the unfollow callback, only `code == 200` with a `result` whose `unfollow` is "ok" sends `WHAT_UNFOLLOW_SUCCESS`. Anything else falls through silently and the dialog stays up, and the follow callback has the same gap. I will return right after the success message and otherwise send `WHAT_FOLLOW_FAIL` with `unfollowing_fail` or `following_fail`. The JSON exception path already sends `WHAT_FOLLOW_FAIL`, so every outcome now ends in a message. The same gaps exist in the expert, search and user-detail screens, and those need matching fixes.

A test should check several things. Changing `orgs` after an adapter is built does not change that adapter's count. After the success message, the adapter reflects the finished list. A reply with a 200 code but a non-"ok" value, and a non-200 code, each produce `WHAT_FOLLOW_FAIL` and close the dialog. A successful follow sends exactly one success message and no failure. The request threads terminate once their work is done.